The WeChat pay helper relies on unexplained literals: a bare version number decides whether WeChat is recent enough to pay, and pay results are broadcast under a tag named after one screen, "MemberCenterFragment". Both are hard to read and easy to mistype. The check should follow the SDK's own pay-support level, and results should go out under a shared, app-wide pay-result name.

Right now startWeChatPay compares iwxapi.wxAppSupportAPI against the literal 570425345. Below that it shows the "请安装微信最新版本" toast and returns without sending a request. Nothing says where the number comes from. The WeChat open SDK already ships a named level for pay support, Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that. The early return and the toast stay as they are. The number is probably the same value, but I won't assume it; I'll check that the SDK constant gives the threshold we want before relying on it.

result() builds the entity with isPaySuc, txt and payType 2, then posts it to RxBus under "MemberCenterFragment". That ties a generic payment result to one fragment's name. I'll post under Constant.PAY_RESULT so every listener and poster shares one definition. This is the same cleanup the adapters are getting with R.id.tv_item_title, and SettingPreference with IFVIP. The risk is the subscribers. Every RxBus subscriber still registered on "MemberCenterFragment" has to move to the new tag, or it will stop getting results, unless the constant keeps the old string. That needs a look across the project, including any Alipay path that may post to the same tag. A test should check two things: result() posts under the shared tag with payType 2 and the given flag and text, and a support level below the SDK threshold shows the toast without sending a PayReq.